The thumbnail guide-label badge is still typed as the design-system ThumbnailBadge, while the rest of the item-card thumbnail model uses ThumbnailData types. This mapper should build the label content as the ThumbnailData hooking-message type, so it matches the updated ThumbnailInfo contract and keeps compiling.

ItemCardThumbnailMapper reads the GuideLabel from ItemComponentModelV2. When the label text is usable, it builds a ThumbnailBadge from the text, defaulting to "" if null, and the label colour. Otherwise the badge is null. The ThumbnailInfo interface, HomeThumbnailData, ThumbnailContent and ThumbnailOverlayContent now carry ThumbnailData.HookingMessage for the label content. A ThumbnailBadge built here would no longer fit where the mapper passes it on, so the local variable and the constructor call have to move to ThumbnailData.HookingMessage. The now unused gds import can then go.

I keep the conversion logic exactly as it is. Blank or null label text still drops the badge, a null text becomes "", and the colour passes through unchanged. I still need to check that HookingMessage has a constructor taking the text and the colour in that order. A test should confirm that a valid guide label gives a HookingMessage with the same text and colour, and that a blank label gives null.